The view binding classes reference layout resources through a holder class named `LayoutIds`. The project is moving layout references to a holder named `ResourceLayouts`. Every binding, including the graphic raiders activity binding, should inflate its layout through the new name so the bindings stay consistent and keep compiling.

Right now `ClGraphicRaidersActivityBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_graphic_raiders_activity` to `inflater.inflate` with attach set to false. Only afterwards does it add the root to the parent by hand when `attachToParent` is true. Layout constants are moving to `app.res.ResourceLayouts`, so this class needs its import and its reference changed. The same swap is going through many other bindings, such as the notice dialog, the select-pic bottom sheet and the hotline list. View IDs stay in `ViewIds`, so that import remains as it is.

This is a rename only. I keep the inflate logic, the attach-false behaviour and the comments exactly as they are. I still need to check that `ResourceLayouts` actually declares `cl_graphic_raiders_activity`. I also need to sweep the rest of the project for leftover `LayoutIds` references before the old holder is dropped. A compile of all binding classes is the real test. Beyond that, a quick inflate check should confirm the same layout root is still returned.